The flowsheet helper that decides whether speech entry is offered currently reaches into the flowsheet speech screen to find out which speech engines are supported. That ties a plain utility to an Android activity, so the eligibility check cannot be used or tested without pulling in the screen. I want the list of supported engines (Nuance and MModal) to live with the eligibility logic, and the speech screen to keep using that same list so the two cannot drift apart. Which engines count as supported should not change. The helper's call into data entry must also match that fragment's current method name.

Today the speech eligibility check in FlowsheetUtils compares languageManager.getSpeechProvider() against FlowsheetsSpeechActivity.SPEECH_PROVIDERS. That set is an EnumSet of SpeechVendor.Nuance and SpeechVendor.MModal declared on the activity. The only reason the utility imports the activity is this one constant. That is the wrong way round: a static helper depends on a screen, when the screen could just as well depend on the helper.

I'll declare the set as a public static final field on FlowsheetUtils, built the same way from the same two vendors. The activity's SPEECH_PROVIDERS then becomes a reference to FlowsheetUtils.SPEECH_PROVIDERS. I keep the name on the activity because its own code uses it, both when creating the speech helper and in showEncounter's microphone-permission check, and other callers may use it too. Pointing it at the utility keeps one source of truth and lets those references compile unchanged. I considered putting the set on SpeechVendor or LanguageManager instead. Those sit in shared library and locale packages, though, and "which engines the flowsheet speech screen handles" is a flowsheet decision, so FlowsheetUtils is the natural home. With the field in place, the activity import in the utility goes away, and EnumSet, Set and SpeechVendor come in.

Behaviour should stay identical. LanguageManager maps a null provider to SpeechVendor.None, and None is not in the set, so a device without an engine still fails the check. The check still also needs the 8.4 version, the STEF accessibility flag and an en-US or en-GB language, as before.

Separately, the utility's call into DataEntryFragment has to follow that fragment's current name for the create-or-update method, createOrUpdateItem. The arguments stay the same, and the nearby comment should name it correctly. I still need to check that the signature matches.

A test should pin down that the set holds exactly Nuance and MModal, and that the activity's constant is the same instance. It should also confirm that eligibility is false for SpeechVendor.None and true for a supported vendor once the other conditions hold.